The Koin definition factories resolve every dependency through a call named `b` that takes a leading null, then a qualifier or null, then the class. It is unclear what `b` is. The positional nulls make it hard to see which argument is the qualifier and which dispatcher ("default", "main" or "io") each object gets. I want these lookups written as ordinary, readable Koin resolution calls in this factory and the sibling definition classes. Each object must get exactly the same dependencies, qualifiers and lookup order as now, so this reads as a cleanup and not a behaviour change.

In `ViewModelDefinitions.invoke`, each `when (selector)` branch builds its object by calling `scope.b<T>(null, qualifier, T::class)`. Every call passes null first. The qualifier is either null or one of `named("default")`, `named("main")` or `named("io")`. The class comes last. Branch 0 gives `BitmapHandler` the "default" dispatcher. Branch 1 gives `SearchViewModel` the "main" dispatcher plus two unqualified repositories and an unqualified `AdEventSink`. Branches 2 and 3 resolve the io dispatcher and `CheckoutTracker`, and the `ServiceLocator` that then resolves `ListingApi`. Branch 4 gives `RecentSearchesRepositoryImpl` the "io" dispatcher. The `else` branch builds `SellingInteractorImpl`. Nothing is broken at runtime. The trouble is that the call shape hides intent, and a qualifier in the wrong slot would be easy to miss in review.

My plan is to rewrite each lookup as `scope.get<T>(T::class, qualifier)`, with the class first and the qualifier second, and to drop both the trailing nulls and the leading null. This is the standard Koin resolution entry point that takes a class, so readers already know it. I would rather not add a local helper or an extension that wraps `b`. That would keep the odd call alive behind a nicer name and add one more thing to learn. The other definition classes (`ProductUiDefinitions`, `CoreDefinitions`, `FeatureDefinitions2`) use the same pattern, some through an untyped `receiver` with casts. They get the same treatment so the codebase stays consistent.

The main risk is moving arguments around. Every qualifier has to land on the same dependency it did before. In `ViewModelDefinitions` that means "default" stays on `BitmapHandler`, "main" on `SearchViewModel`, and "io" on branches 3 and 4. The dropped leading null was probably the parameters argument. Before relying on that, I still need to check that `get`'s parameters default is null and that calling `get` is really the same as calling `b`. If `b` does extra work, such as different error wrapping, that matters.

Ordering also has to stay the same. The comment in branch 3 says the "io" dispatcher is resolved before the strategy, so a missing "io" definition fails before any strategy lookup. I keep `dispatcher` as a separate `val` assigned before the `when (args)`. Kotlin evaluates constructor arguments left to right, so the order of lookups inside `SearchViewModel` and the others does not change either. I leave branch 5's `od0.s_2.a.f1()` call and the `definitionParameters.a` reads alone. They are a different API, and their ordering comments depend on them staying put.

Elsewhere, the `receiver` call sites keep their `as` casts. Only the lookup call changes. In `CoreDefinitions` index 3, the discarded `KoinDependencies` lookup must stay exactly where it is, since its comment depends on it running before `lazyScanningService` is read.

A test should start a module with three distinct named `CoroutineDispatcher` instances. It should then assert that `BitmapHandler` receives "default", `SearchViewModel` receives "main" and `RecentSearchesRepositoryImpl` receives "io". With "io" unregistered, selector 3 should fail before any strategy is touched. Selector 2 should return whatever the registered `ServiceLocator` resolves for `ListingApi`, and the unqualified lookups should still find their single bindings.